JsEventPresenter still calls shared helpers by their old, unclear names: the web header helper, the failure callback of a network request, and the analytics logger. Those helpers are getting readable names across the app, so this presenter must follow. Otherwise it stops compiling, or its error handler silently stops running. Behaviour should stay exactly as it is.

Right now getRequestHeaders takes its header map from b_2.a(), a name whose meaning is unclear, and adds "toolbar" = "true". The request callback overrides onFailure(strResult, call, response, exception, hasShown) and parses strResult into a JSONObject. The copy-link handler logs "gl_share_url" through AnalyticsUtil.logEvent. WebActivity and ShareDialog2 are moving to WebViewHelper.getHeaders and AnalyticsUtil.logEventWithParams, so I switch these three call sites to the same names: WebViewHelper.getHeaders(), onError with the same parameter list, and logEventWithParams with the same arguments. I rename rather than add adapters that keep the old names, so there is one name per helper.

The callback matters most. It carries @Override, so if the base method is now onError and I leave onFailure, the build fails. It does not fall through silently, but it still has to match. I also need to check that getHeaders() still returns a mutable map, because getRequestHeaders puts "toolbar" into it. Tests should pin down that the headers still contain toolbar=true, that the error path still builds its JSON reply from strResult, and that copying a share link still logs "gl_share_url" and shows the copy toast.